The follow and fan lists that open from a user's home page have no test coverage. Nothing checks that a new fan appears in my fans list, that I can follow them back from that list so the row becomes mutual, or that unfollowing someone from my follow list removes the row and lowers the follow count on my home page. I want backend-driven tests for these flows, with the follow itself done through the follow button on the other user's home page. These lists carry the social graph, so regressions there are easy to miss by hand.

The test class for the user home activity already covers the works list and publishing from one's own home. The follow and fans entry points on that page, tv_fans and tvAttention, are not exercised, and neither are the list screens they open. I want two end-to-end tests that set up the follow relationship through the UI rather than by calling the backend directly. That way the fl_follow button and its "has_followed" label state are covered too.

I need two small helpers. The first opens MediaUserHomeActivity for a given userId extra through Robolectric. It waits until tv_name has text, which shows the profile has loaded, and then sleeps 600 ms. The sleep is there because the page probably has a one-click guard that would swallow a click made right after it opens. The second helper opens the star's home, clicks fl_follow and waits until tvFollowContent reads the has_followed string. For finding rows and reading their text I plan to reuse texts and viewWithText from the home test package and nextScreen from the mine package. I still need to check that these are visible to this test.

The tricky part is switching users. signIn waits for a user id, but the previous user's id would already satisfy that wait. So I call UserManager.logout between sign-ins. Before logging out, I also wait for UserManager.getMediaInfo() to be non-null, so the profile syncs have landed and a late response probably cannot write the old user's data over the new session. The first test signs in 52, switches to 51, follows 52, switches back to 52, opens the fans list into rv_fans and waits for "回关". It then taps that button, waits for "相互关注" and asserts the row texts are exactly "用户0051" and "相互关注". The second test signs in 54 only to create that account, switches to 53, follows 54 and then stays as 53. It opens the follow list into rv_follow and asserts the row is "用户0054" with "已关注". Tapping that button unfollows, and the test waits for the adapter to be empty.

For the count I open a fresh home for myself and compare tvAttention with follow_count formatted with "0". The count is probably read when the page loads, so the old home instance may not refresh on its own. Asserting on a new page tests what the user would see on their next visit. Each test uses its own phone numbers so that follow state from one test cannot leak into another on the shared backend.

Alongside this work, a related feed test covers the follow and friends tabs. It turns up a problem in MediaFragment: the tabs pass no dataList, so the cast throws inside the catch-all block before mType is read, and the tab keeps the default type. Reading "type" first in that block fixes it. These tests should pin down the exact row texts, the mutual label after following back, the empty list after unfollowing, and the zero count on a freshly opened home page.